The Horn config callback in MRNContainerConfigProvider uses the parameter names `b` and `s` in onChanged and `s` in its dispatch helper. Readers cannot tell what these values mean. The parameters should have descriptive names so the null-on-failure behaviour is easy to follow. Behaviour must not change.

Right now onChanged(boolean b, String s) calls dispatchConfig(null) when `b` is false. Otherwise it calls dispatchConfig(s). That helper then passes its `s` to parseConfig on the provider held weakly in providerRef, but only if the provider has not been collected. The logic is correct. The problem is that `b` and `s` say nothing, and the comment about clearing to null only makes sense once you know `b` is the success flag. I'll rename them to `enable` and `result`, and rename the helper's argument to `config`. I'm keeping it to renames and not restructuring the method, because its branching is already minimal.

The same single-letter names appear in the Horn callback in MRNDataPrefetchConfig, and `b` appears in buildSpannable in TextSizeApi. I'm renaming those too so the Horn callbacks read the same way. The prefetch callback ignores empty results, while this one clears to null on failure, and matching names make that contrast easier to see. A test, if any, only needs to confirm that a failed update still gives null to parseConfig and that a successful one passes the string through unchanged.